Saving an advertisement crashes when its attachment has an image list that is present but empty. The code tries to take the first image and throws. Such advertisements should save normally, with an empty photo link, just like advertisements that have no attachment or no image list.

In AdvertisementQuery, the photo link starts as an empty string, because bindString is never given null here and the photo column always gets a value. The code only checks that getAttachment() and getImage() are non-null before calling get(0). An empty list passes both checks, so get(0) throws. The comment even admits that an empty list would throw. That is the whole cause.

The smallest fix is to also require that the list is not empty in the same condition. Then an empty list falls through to the existing default of "", which is what the null cases already produce. I keep the "first image only" behaviour and fix the comment so it says the empty case leaves the link empty. A test should bind an advertisement whose attachment has an empty image list and check that no exception is thrown and the photo column is "". It should also check that a non-empty list still stores its first entry.